The adapters use a project-local `checks.ParamChecks` helper for null checks on constructor listeners, `onCreateViewHolder` parents and inflated bindings. Its argument order (name first, value second) differs from the standard Kotlin runtime checks used elsewhere, and it duplicates what the runtime already offers. The null checks should go through the standard Kotlin intrinsics, with the same parameter names in failure messages, across all adapters.

Today HomeAdapter calls `ParamChecks.checkNotNullParameter("onAnyClickListener", onAnyClickListener)` in its constructor. It calls `ParamChecks.checkNotNullParameter("parent", recyclerView)` in `onCreateViewHolder`, and `ParamChecks.checkNotNull` on the inflated `ItemBindingBase`. I am moving these to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so every `checkNotNullParameter` call has its arguments swapped. The name strings must stay exactly the same ("onAnyClickListener", "parent"), so exception messages don't change. `checkNotNull` takes only the value, so that call needs nothing beyond the class swap. I replace the import rather than qualifying each call.

The same swap applies to TermsAdapter, GalleryAdapter, ProjectAdapter, LanguageAdapter, ColorAdapter and FontAdapter. In some of them the message name differs from the Java parameter name, for example "onGalleryItemClickListener" for `onItemClickListener`. Those strings stay as they are. Once every caller is moved I should still check whether `ParamChecks` has any users left. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things: a null listener or null parent throws with the expected parameter name, and valid input still creates the view holder.